The list adapters in the report screens each give the Gson row map a different local name. One uses objBrand, another userArray1, another treeObj, and another just x. The name objBrand in ReportActivity is misleading, since the element is a deserialised report row and not a brand object. Reading the adapters side by side, or keeping them in step, is harder than it should be. I would like the row variable in ReportActivity's getView to have a clear name that is the same across these report adapters. Behaviour must not change.

Today ReportActivity's adapter takes userArray.get(position) and casts it through Object to LinkedTreeMap<String, Object>. The comment beside it explains why: Gson deserialises the raw ArrayList into LinkedTreeMap rows. The result goes into a local called objBrand. Each field is then read with textOf(objBrand.get(key)), which turns a missing key or a JSON null into an empty string. The keys include Udhyan_land_type, Site_name, Crime_photo, Lat and Longi. Nothing about brands is involved, so the name only confuses whoever reads it next. The other report adapters use their own names for the same thing: userArray1, treeObj and x.

The fix is a pure rename to row, applied at the declaration and at every get call. I'm not introducing a shared helper or a typed model class. The helpers differ from adapter to adapter (textOf, str, text), and so do the cast forms: generic, wildcard and raw. Unifying those would be a real refactor with a chance of changing behaviour. Matching the name alone gives consistency at no risk. In the same pass I'll do the same rename in JAV2023_ReportActivity, Mtr_Revised_ForestRAP_ReportActivity and Mtr_Report2025_SpecialActivity, and probably in any other report adapters that follow this pattern.

There are no real edge cases, because the cast, the keys and the fallback to an empty string all stay exactly as they are. The one thing to confirm is that no other local or field in getView is already called row, so nothing gets shadowed. The later code also uses the extracted strings, not the map, so I should check that no stray reference to objBrand is left anywhere further down the method. A successful compile covers most of the risk. A simple adapter test could still confirm that a row with a missing or null key still shows an empty string, and that the present keys reach the right TextViews.